On a fresh install, csmConfig.yml appears to be written only late in startup, so the first enable may not run with the default settings. The defaults should be on disk before the plugin begins using them. An existing, edited config must be kept, never overwritten.

Right now onEnable builds `new Events(this)`, calls `Languages.setupPlugin` and checks for LanguagesAPI first. Only after that does it call `saveResource("csmConfig.yml", false)`. On a clean plugins folder, anything during that earlier work that reads csmConfig.yml finds no file. Events or the language setup probably does this. So the first enable can run without the shipped defaults, and that depends on startup order, not on what the admin set. I'll check which of them actually loads the file.

The simplest fix is to make extracting the resource the very first step of onEnable, ahead of Events. I'll keep the `false` argument and its comment so an existing file is left alone. Moving the call also means it still runs when LanguagesAPI is missing, as it does today. Nothing else should need to change.

A test should cover two cases. First, start from an empty plugins folder and check that join, death, kick and quit messages come out for each player's language. Second, pre-write a config with `Join-message: false` and a custom language file, then check that both are kept and honoured.